Packet classes hard-code their protocol type codes as bare hex literals, so nothing ties a code to its meaning. TlvSendSubCode and PairingRequestPacket both return 0x0005 with no sign whether that is intended. Each packet's type should come from a single named protocol definition.

Today TlvSendSubCode.initPacketType() returns the literal 0x0005. PairingRequestPacket returns that same 0x0005. Across the local and cloud packages the other TLVHeaderNewPacket subclasses also return bare numbers, and 0x0D appears twice, once for the local SetResponsePacket and once for the cloud EventNotifyPacket. Reading any one class gives no way to tell whether a code is correct or just copied. I want each initPacketType() to return a named constant from the shared ProtocolConstant class, for example XLINK_PACKET_TYPE_LOCAL_SEND_SUBCODE here, and to update the sibling packet classes the same way. Collecting the codes in one place makes collisions and typos visible in one table instead of spread across files.

The risky case is exactly this class. Sub-code and pairing will map to two differently named constants. I still need to check what value XLINK_PACKET_TYPE_LOCAL_SEND_SUBCODE holds, and whether the device protocol really shares 0x0005 between these two packets or whether the literal was a copy mistake. Any change to the number changes what goes on the wire. A test should serialize each packet and assert the type code in its header. In particular it should pin the code TlvSendSubCode emits, so an unintended shift away from 0x0005 is caught.